LoginByEmailFragment still ties itself to the authorization navigation scope through the old FlowHolder interface and its stateFlow property. The rest of the auth flow is moving to Koin's standard scope component. This fragment should expose the shared authorization scope the same way, so its scoped dependencies resolve consistently with its sibling screens.

Right now the fragment implements FlowHolder and overrides stateFlow, typed as Scope3, returning AuthNavigationScopeHolder.authNavigationScope. Sibling screens such as AuthByPhoneFragment, PhoneNumberVerificationFragment and ChangePasswordFragment are moving to Koin's KoinScopeComponent with an overridden scope of type org.koin.core.scope.Scope. RegistrationActivity already implements KoinScopeComponent and drops FlowHolder. So this fragment is the odd one out. It should follow the same pattern, with one shared scope for every screen in the authorization flow, rather than keep a local wrapper type.

I'll swap the interface to KoinScopeComponent, import it and Scope, and turn stateFlow into an overridden scope getter that still returns AuthNavigationScopeHolder.authNavigationScope. That holder keeps serving the scope, so the lifetime stays the same. Any remaining uses of stateFlow in this fragment, or a leftover FlowHolder import, probably need a look. A test should check that the fragment's scope is the same instance the other auth fragments get, and that scoped injections resolve from it.